The menu repository and its service only accept a mutable `HashMap<String, Any>` for headers and parameters. Callers holding a read-only map, or a map typed with nullable values, must copy or cast it before calling. The menu calls should accept any read-only `Map<String, Any?>` while still building the same requests.

Today `getMenuList`, `getStats`, `getCandidateInbox` and `customizeMenu` in `MenuRepository` take `HashMap<String, Any>`. `MenuService` declares `MutableMap<String, Any>` for headers and `HashMap<String, Any>` for query and field maps. I want both layers to take `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so callers that already pass `HashMap<String, Any>` should still compile. The menu view model probably needs no edits, but it still needs a look.

In the service I need `@JvmSuppressWildcards` on the value type. Without it, Kotlin writes a wildcard value type into the Java signature that Retrofit reads. Widening only the repository and casting at the service call would hide the mismatch rather than fix it.

The edge case is a null value. The type now allows one, but Retrofit probably rejects null entries in header, query and field maps at request time, so callers should still leave them out. A test should build the service through Retrofit, call `getMenuList` and `customizeMenu` with plain `mapOf` maps, and check the resulting headers, query string and form body.